The sermon-list job tests only check one path through the schedule dialogs: moving a single occurrence to a new time. The other choices in that second dialog are not tested. Those are applying the time to the whole series, deleting one occurrence, stopping the series and starting it again. Scheduling while offline is not tested either. Please add tests that drive these choices the way a user would, from the row's clock icon through both dialogs. They should confirm that each choice reaches the fake server and the local database, and that an offline choice waits in the sync queue instead of being lost.

At present `occurrenceMovedInTheDialogsReachesTheServerAndTheList` does all the dialog work inline. It clicks `imgClock` on the `riverside-5` row and waits for the `DatePickerDialogFragment` inside a child fragment manager. It sets the `TimePicker` to 11:30, presses the last button beside `tvError`, waits for the `SimpleDialogFragment`, and clicks `btnOccurrence`. Every new case needs the same opening steps and differs only in the video id and the button pressed in the second dialog. Copying that block five more times would be noisy and would drift, so I'll pull it into a private `schedule(screen, list, id, button)` that takes a function picking the button from the dialog's root `ViewGroup`.

The helper also needs two waits the inline version lacked. It should wait until the chosen button `isShown` before clicking, because some choices probably appear only in some dialog states. It should also wait until no `SimpleDialogFragment` remains afterwards. Without that second wait, the next `schedule` call in the same test could find the old dialog still closing. Stop and Start don't seem to have stable ids I can rely on, so a `labelled(text)` helper finds the shown button whose text matches `app.getString(R.string.label_stop)` or `label_start` among `buttons(dialog)`. It requires `isShown` because both labels may sit in the layout with only one visible.

The series test needs the config loaded first. Stop and start state lives in `LoginManager.configResponse`, and the dialog probably decides which of Stop or Start to show from it. I'll call `MainActivityRepository(...).getConfig()` as the main screen does on resume, and wait for `configResponse` to be non-null. The steps then run in order. First, series on `riverside-5` must move every unwatched video on the server to 11:30, and `riverside-6` locally too. Next, deleting the occurrence must mark `riverside-5` deleted both on the server and in the DB. Then Stop on `riverside-6` must set `userSettings.isSeriesDeleted` in the server config (read through a small `stoppedOnServer()` wrapper around `pilgrimAPI.getConfig()`) and make `isStopSermon()` true. Finally, Start must reverse both. I use `riverside-6` for stop and start because `riverside-5` is deleted by then and may not show the dialog the same way.

Start has a subtlety. After the config update it rewrites every stored video with a new random duration. If the test ended as soon as the flags flipped, that write could still be running when teardown starts. So I snapshot the durations before pressing Start and also wait until no stored video keeps its old duration. A random collision could in principle stall that wait, but the chance is probably negligible.

For offline, I set Robolectric's `ConnectivityManager` active network info to null before scheduling. I then wait for a sync-queue entry in `syncDao().getAllSynItemsList()` with `videoId == "riverside-5"` and `Type.SCHEDULE_OCCURRENCE`. That needs imports for `ConnectivityManager`, `Type` and `MainActivityRepository`. I'll also assert that the server's `scheduleOn` for that video does not end in 11:30:00, so the choice was queued rather than sent anyway.

The existing occurrence test keeps its checks, including the pause/stop/start/resume cycle that covers a stale fetch. It just calls `schedule(..., "riverside-5") { it.findViewById(R.id.btnOccurrence) }`. Its behaviour should stay the same, apart from the stricter waits added inside the helper.